The document-list fragment wires its list and toolbar to handler classes named only by number: DGJMineDocumentFragmentInitView18, InitView19, InitView19Action, InitView20, InitView21, and InitView18ItemChildClick. Nobody can tell from these names which one handles sorting, new folders, item taps or the folder menu. Give them names that say what they handle, with no change in behaviour.

In initView the fragment registers several handler classes. InitView18 is the item-child click listener, which opens the folder "more" dialog or toggles selection. InitView19 is the item click listener, and InitView19Action runs the item tap at a position. InitView20 is the ZMRxUtils.OnEvent for the sort button, and InitView21 is the click listener for the new-folder button. InitView18ItemChildClick is the save callback of the folder-more dialog. The numbers carry no meaning, and the KDoc already describes each class's role, so I'll name each class after that role. That gives ItemChildClickListener, ItemClickListener, ItemClickAction, SortListener, NewFolderListener and FolderMenuListener, each prefixed with DGJMineDocumentFragment. I'm renaming rather than folding them into lambdas, because the separate classes keep fragment state such as the reused dialogs in one place and because other handlers already follow this pattern.

Each rename has to reach every reference. That means the registrations here, constructor parameter types such as the FolderMenuListener owner and the ItemClickAction outer, and the KDoc link in EditActivity. I still need to check the other files for remaining references. A build plus a quick manual pass over tap, sort, add-folder and the folder menu should confirm nothing changes at runtime.